The rules tests never check where a car spawned at level five lands on the hit grid. I want that covered: each spawned car should fill exactly four cells in its lane, and its position should vary, sometimes reaching the first column, not only the last obstacle column.

The existing rules tests set up the canvas, step frames and assert on state, but none follows a level-five car spawn into `hitGrid`. I can drive one directly: `clearRoad()`, set `level` to 5, `pickIndex` to 0 and `tick` to 12. Then a single `frame()` runs tick 13, which spawns a car. I read the row at `hitGrid[canvas.laneOrder[6]]` and count the cells equal to 10, which should be exactly four for one car.

Placement probably depends on chance, so one spawn proves little. I repeat the spawn 20 times, check the count of four on every pass, and track whether `row[0]` was ever 10. A single `assertTrue` at the end shows the car does not always come out in the same column. Twenty passes should make a false failure unlikely, though it is still chance-based. The test needs `assertTrue` and `java.util.Arrays` for the stream count. Nothing else in the file has to change.